On page 31, the second diagnosis result sends ResultEnemy a bare cause ("ปมจากแบคทีเรีย" plus the Rhizibium note). The diagnosis results should read as a likely cause, beginning with "มักเกิดจาก". This result should read the same way so users see a consistent, hedged diagnosis.

When the button for result 31_2 is tapped in EnemyPage31, it starts ResultEnemy. It passes a "result" extra built from two joined literals, "ปมจากแบคทีเรีย" and "Rhizibium (ไม่ใช่โรคพืช)", and sets result_number to "31_2". The text names the bacterial nodule directly and leaves out the "มักเกิดจาก" lead-in ("usually caused by") that results are meant to carry. The smallest fix is to put "มักเกิดจาก" at the front of the first literal. The second literal, the result_number and the slide transition stay as they are. I'm keeping the two-literal concatenation as it is, because the comment documents that it joins into one string at compile time.

Other result pages probably need the same prefix, and they still need a look. DiagnosisTest walks the result buttons and checks result_number. It should also assert that every "result" extra starts with "มักเกิดจาก", with the button name as the failure message. That pins this string down and catches any page that was missed.